The reverse-geocoding request inside AdKitHelper reuses the ad fetcher's variable names (adFetcherListener, adFetcher), so anyone reading the code can mistake the geolocation lookup for an ad request. Name these locals after what they actually fetch, with no change in behavior.

The geolocation lookup formats mGeoLocationURL with the current latitude and longitude. It builds a URLFetcherListener and wraps it in a URLFetcher, adds the "X-YPC-Partner-Id" header with the value "adkit", and starts the fetcher on a new Thread. The locals are still called adFetcherListener and adFetcher, most likely copied from the ad-fetching code. Someone skimming or debugging this method could think it issues an ad request. I want to rename them to geoFetcherListener and geoFetcher. That matches the existing geoLocationURL name right next to them.

This is a rename of method-local variables only. The anonymous listener body, the URL, the header and the threading stay exactly as they are, and nothing outside this try block refers to these names. So I don't expect other changes to be needed. The compiler will catch any usage I miss. No new test is required. Existing behavior around the geolocation callback should stay identical.